The state service is reached under several different class names. The board menu casts it to PipelineService, another module casts it to ServiceState, and PipelineRequest casts it to PipelineRegistry. Modules asking for the shared KeyboardSize pipeline should all go through one state service type, so these casts agree and cannot fail at runtime.

Today BoardMenuModule fetches SERVICE_STATE from ServiceManager, casts it to state.PipelineService, and calls createRequest("BoardMenuModule", "KeyboardSize"). RenteLixModule makes the same lookup but casts to state.ServiceState. PipelineRequest.release casts the same service to registry.PipelineRegistry. Only one object can sit behind SERVICE_STATE, so these mismatched casts are the problem. I am putting the pipeline bookkeeping in servicemodules.StateService: a public pipelines map keyed by pipeline name, shared owners, and a synchronized createRequest that pools requests and adds each one to its pipeline's list. That lets release look the request up in the same map it was added to.

In this file the change is only the import and the cast. The constructor keeps its comment that onDestroy releases the request only when its key is non-empty. The other callers need the same cast, and whatever registers SERVICE_STATE probably still needs a look to confirm it returns a StateService. A test should create a KeyboardSize request from two modules and check that both appear under one pipeline entry and that release removes the right one.